In My Purse and the other paged lists (orders, messages, courses), a load-more that fails on the network is never retried for the same page. The next load-more asks for the page after it, so a whole page of records is silently skipped. A failed page should be requested again on the next load-more.

Right now onLoadmore raises `page` before sending the request, and fail() only calls finishLoadmore and finishRefresh. After a network failure, `page` stays one higher, so the next pull fetches the page after the one that failed and its records never appear. I'll lower `page` in fail() when it is above 1, which rolls back the increment. I guard at 1 so a failed refresh of the first page can't push the counter below it. The alternative, raising `page` only on success, would mean changing every onLoadmore and every success path, so rolling back in fail() is smaller. The onLoadmore comments in MyPurseActivity and MyOrdersActivity need updating too, and MessageCenterActivity and MyCoursesActivity get the same rollback.

In MyPurseActivity, the success path calls setEnableLoadmore(true) unconditionally. That turns load-more back on even after an empty first page has turned it off, so I'll make it depend on `page > 1` or a non-empty `finance`.

The MyPurseTest case should make the next `/driver/my_finance` call fail and trigger autoLoadmore. It then waits for the network_error toast, loads more again, and expects the list to reach 11 items. The orders and messages tests get the same check against their own endpoints.